Several shared settings in the app's global configuration class have names that mislead. The profile and search URLs do not say which belongs to matrimony and which to dating. Most of the mutable state fields are named for login, messages, recording, replay or debugging, yet appear to hold paging, category and alert settings. Every field should be renamed for what it actually holds, so readers and tests stop misreading it. Values and behaviour stay unchanged.

AppConfig holds the service URLs and a set of public static fields that the screens use as global state. The names no longer match their use. myProfileUrl points at getMProfile.php and detailProfileUrl at getDProfile.php, which are the matrimony and dating profiles. searchMaleUrl and searchDetailUrl point at the matrimony and dating search scripts. In the ringtone and wallpaper browsers, pageCount is the category page index sent to the dir scripts. selectedIndex is the file page sent to the index scripts. statusText is the chosen category appended as "&pg=". lastMessage is the feed type shown in "You can also view … by categories below:". loggedInId and loginState probably hold the joke category and page. isRecording, isReplaying and debugMode probably act as vibrate, backlight and voice alert toggles. I still need to check every use of those before I commit to names.

Comments or extra aliases would not help, because the fields are assigned from many places and two names for one state invite drift. So I rename each field in place and keep its initial value and URL string exactly as it is. Every reader and writer has to move with it: RingtoneBrowser, WallpaperScreen, MatchmakerTest, ContentTest and the other screens that touch these fields, which I will find by searching. The tests should still pin three things: each mode sends its own search URL, an unreachable profile URL shows "Profile could not be loaded..!!" on both profile screens, and the feed type appears in the category prompt.